The TeacherLmsDetailsFragment resolves its lazy navigation arguments through a project-local `nav.ArgsLazy` class. Other fragments also use their own local copies under different package names. All fragments should use the standard AndroidX Navigation lazy-args holder, so argument handling is consistent and does not depend on duplicated local classes.

Right now `navArgs$delegate` is a `nav.ArgsLazy` built from the Kotlin class of `LessonPlanArgs` and a `FragmentArgumentsGetter(this)`. Its doc comment says reading it throws IllegalStateException when the fragment opens without arguments. Sibling fragments are being pointed at `androidx.navigation.NavArgsLazy` in place of `navigation.ArgsLazy` or `navigation.NavArgsLazy`, so this one has to move too, or it is left on a stray local type. Probably this holds the whole argument layer together. I keep the same constructor shape, class reference plus argument getter, and only change the import, the field's declared type and the class it constructs.

I still need to check that `FragmentArgumentsGetter` fits the function type the AndroidX constructor expects. I also need to confirm that every caller reading `navArgs$delegate` only uses members `NavArgsLazy` provides, such as getValue. A test should open the fragment with a `LessonPlanArgs` bundle and check the parsed values. It should also open the fragment with no arguments and confirm that IllegalStateException is still thrown.